The precondition screen that checks permissions before the app opens is hard to read and review because it compares against raw numbers. Permission results are checked against 0 and -1, the window's display-cutout mode is set to 1, and permission-group lookups pass 128 as a flag. A reader has to already know the Android values to tell what each check means. These should read as the platform's own named values, and the comment that talks about "-1" should match. Behaviour must not change: the same permissions count as denied, and the same window mode and lookups are used.

The precondition activity gates the rest of the app on runtime permissions, and it does so with bare integers. In `onActivityResult` for request code 1001 it finishes if `checkSelfPermission` on any entry of `PermissionConstants.REQUIRED_PERMISSIONS` is not 0. In `onRequestPermissionsResult` it collects a permission as denied only when its grant result equals -1. `checkAllPermissionsGranted` and the dialog-row builder both test `checkSelfPermission(...) == -1`. Before reading extras, the window setup writes 1 into `layoutInDisplayCutoutMode`, and both permission-group lookups call `getPermissionGroupInfo(group, 128)`. None of these numbers is wrong. The problem is that nothing in the code says what they mean.

The meanings are fixed by the platform. 0 and -1 are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. 1 for the cutout field is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 128 is `PackageManager.GET_META_DATA`. I am swapping each literal for its named constant. These are compile-time constants, so the compiled comparisons and arguments stay identical. I also want the comment above the denial loop to say "PERMISSION_DENIED" instead of "-1", so the prose and the check agree.

I am keeping every comparison exactly as it is. It is tempting to rewrite the `== -1` checks as `!= PERMISSION_GRANTED`, or the `onActivityResult` check as `== PERMISSION_DENIED`, to make them uniform. But that is a second decision layered on a naming cleanup. For `checkSelfPermission` the two forms agree today, because it returns only those two values. For grant results the behaviour hinges on the strict equality, and the comment spells out that an empty result array leaves the denied list empty so the checks run again. That edge stays as it is. Keeping the operators unchanged means there is nothing to re-verify beyond the names.

For the cutout mode, I want the name that matches the value already written, which is short edges, not whichever constant looks most sensible. Changing the mode would change how the screen lays out on notched devices, and that is out of scope. The same goes for the group lookups. `GET_META_DATA` is what 128 already is. Whether the lookup needs metadata at all is a separate question, and I am not touching it. The `catch` blocks for `NameNotFoundException` and `Resources.NotFoundException` and their log messages stay as they are.

For compilation, the file already refers to `PackageManager.NameNotFoundException` and `WindowManager.LayoutParams`, so both classes are probably imported already. I still need a quick look at the import list. The same cleanup belongs in the related spots elsewhere: `PermissionActivity` also passes 128 to `getPermissionGroupInfo`, `NetworkUtil` sets intent flags to 268435456 (`Intent.FLAG_ACTIVITY_NEW_TASK`), and `HelpTipsActivity` and `AboutActivity` pass 0, 4 and 8 to `setVisibility`. Those become `View.VISIBLE`, `INVISIBLE` and `GONE`. The numeric resource ids such as `findViewById(2131296284)` are a different kind of literal, and I am leaving them for now.

Since nothing should behave differently, tests should pin the existing behaviour. One test checks that when a required permission is not granted, the activity finishes on request code 1001. Another checks that only explicitly denied entries are collected, and that an empty result array produces no denials. A third checks that the window's cutout mode ends up as short edges. A last one checks that the denied-permission rows still resolve a group label, and fall back cleanly when the group is missing.